The user-info model classes in both the plan A and plan B screens do not build. They declare that they implement the contract's model interface, and they type their callbacks against the contract's view, but they write those type names in a form that Java cannot resolve. The result is that the user-info screen cannot compile at all. I want each model to implement the nested model interface of its own screen's contract and to take callbacks typed on that contract's nested view. Every request, its URL and its parameters must stay exactly as they are today.

Right now UserInfoModel declares `implements UserInfoContract$Model`, and every callback parameter has the type `BasePresenter<UserInfoContract$View>.MyStringCallBack`. The method bodies are ordinary request builders. updateUserWX and queryUserInfo use initBaseOkHttpCosPOST. logout, updateBirthdate and queryUserPrivateHobby use initBaseOkHttpPOST against their UrlStore URLs. None of that logic is the problem. The problem is the type names. Why they use `$` is unclear, but in Java source a nested interface is written with a dot. `UserInfoContract$Model` resolves only if a top-level type with that literal name exists, and no such type should exist.

The contract for each screen is a UserInfoContract interface, and it nests View, Presenter and Model. So the fix is to write `UserInfoContract.Model` in the implements clause and `UserInfoContract.View` as the type argument in every callback signature. I could add top-level `$`-named types to match the existing spelling, but that would create a second, parallel set of names for the same contract. The contract's own Model methods already take `BasePresenter<UserInfoContract.View>.MyStringCallBack`. The implementation has to match those signatures exactly for @Override to hold, so the dotted form is the only one that lines up.

There are two UserInfoModel classes, one for each screen, and both need the same correction. Each must resolve against the UserInfoContract in its own package. The two contracts are different. The plan A View has `setUserInfo(DataBean)`, and the plan B View has `setUserInfo(DataBean, int)`. For that reason I should not point either model at the other screen's contract. The presenters, and anything else that names these contracts, probably use the same `$` form, so they still need a look.

The parameterised callback type `BasePresenter<UserInfoContract.View>.MyStringCallBack` is an inner class of a generic type, qualified by the outer type's argument. It has to stay written exactly that way. The contract's Model also declares updateMarketIntegralSurvey, queryIdCard and updateIdCard with the raw `BasePresenter.MyStringCallBack`, as well as deleteUserData. The model must keep implementing those with matching signatures or the class becomes abstract, so I need to confirm those methods in each model still compile. The request behaviour must not move. Examples include the empty parameter name that updatePersonInfo uses for an unknown type, the last-segment upload name in uploadPerionPhoto, and the parameter key each updateBirthdate posts under. I leave all of these as they are.

The first check is that the project compiles and that every @Override in both models binds to a contract method. Beyond that, a test should confirm that each model can be used as a UserInfoContract.Model. It should also confirm that each method still issues a POST to the same UrlStore URL with the same parameters, and that the callback passed in is the one executed.